In the risk-watch category test, the title assertion finds the title TextView by looking up the tv_title id on the category screen. The list rows also use tv_title and appear earlier in the view tree, so the lookup can return a row's title rather than the screen's. The test should check the real screen title text and that the title is visible.

The test currently calls category.findViewById(R.id.tv_title) and compares the result with the formatted nordebex_risk_compony string for "兰花科创" and "经营风险". findViewById returns the first match in the hierarchy. Each row also has a tv_title, as the test's own text(rowAt(list, 1), R.id.tv_title) check shows, and the rows come before the header in the view tree. Once the adapter has two items, the lookup can land on a row. So the assertion can pass or fail depending on row content instead of the screen title.

I'll read the title from the screen's own field, category.titleView. That field probably already exists, since no other file changes. I'll also assert that it is View.VISIBLE, because correct text on a hidden view proves nothing. A short comment will explain why the id lookup must not come back. The row assertion stays as it is.